The logger's generic `log` call gives no severity, so plain message text from big-face stickers, dynamic gifts and dynamic comments is logged with no stated level. These should be logged at debug level, consistent with other callers of the same logger.

When `RechargeHelper` builds a notification text, three branches use `message.getPushContent()` for `custom_bqmm_big_face`, `custom_dynamic_gift` and `custom_dynamic_comment`. Each passes the result to `LoveClubLogger.getInstance().log(msg)`. The name says nothing about severity, so these diagnostic traces of user-visible push text look the same as any other log output. The same logger call appears in the stranger list, where audio URLs are logged. That site moves to the debug-level call too, so this is a codebase-wide move and not a local fix. I don't know whether the logger filters debug output in release builds. I'll need to check that before relying on it.

I could delete these traces outright, but they are probably still useful while developing. Switching each call to the debug-level method keeps them and labels them correctly. Only the logging call changes. How `msg` is assigned, the `SensitiveTextHelper.decode` branch and the later `TextUtils.isEmpty(msg)` check all stay the same. Any remaining callers of the old method in files I haven't looked at need the same update. A test should confirm that the three message types still produce the push content as `msg`, and that the logger receives it at debug level.